Images shown through `showImage` in the list adapter open an asset stream and never close it. Scrolling through many items keeps leaking file handles and can exhaust resources. Each asset stream should be released once its drawable is created, whether decoding succeeds or fails.

Right now `showImage` calls `getAssets().open("imag_db/" + folderName + "/" + name)` inline, inside the argument to `Drawable.createFromStream`. It then passes the resulting drawable to `setImageDrawable`. Nothing keeps a reference to the `InputStream`, so it is never closed. Any exception goes to the catch block, which only prints the stack trace. Because this runs for every list row that gets rendered, the open streams pile up.

I plan to move the `open` call into a try-with-resources header. The stream is then closed automatically after `createFromStream` finishes or throws. I also need the `java.io.InputStream` import. A manual finally block with a null check would work too, but try-with-resources is shorter and handles the case where `open` itself fails. The existing `catch (Exception e)` still covers both the failure to open and any exception from closing.

This should be safe because `createFromStream` reads the data fully before it returns, so closing afterward does not affect the drawable. Other call sites that open assets the same way probably need the same fix and are worth a look. A test should check that the image still displays and that the stream gets closed both after a successful decode and when the asset is missing.